The photo crop screen still uses the old way of fetching the bitmap SpiceManager and the old crop-view method names (setCropBitmap, CreatNewPhoto). The rest of the app is moving to the service registry and to clearer method names. The crop flow should follow the same conventions so it keeps building and stays consistent. Loading, cropping and handing off to the decal screen should behave exactly as before.

In onWindowFocusChanged, PhotoCropActivity gets the bitmap SpiceManager through getApplicationComponentContext().getApplicationService(SPICE_MANAGER_BITMAP). It then loads a square thumbnail as wide as cropView and hands it to cropView.setCropBitmap. On confirm it writes the crop with cropView.CreatNewPhoto to a path that is named by the current second. The other activities that share this pattern are switching to serviceRegistry.getService(BITMAP_SERVICE_NAME), CropView's methods are becoming setBackgroundBitmap and saveToFile, and DecalView is getting the same setBackgroundBitmap name. This activity has to follow, or it probably stops compiling.

I'm only swapping names and keeping the logic. The lookup still casts to SpiceManager. The width is still passed for both bounds. The progress dialog is still dismissed on success, and it still stays open when the file is missing. I'm not fixing the same-second filename collision. To be sure nothing else moved, I should check that serviceRegistry and BITMAP_SERVICE_NAME are reachable from BaseActivity, and that saveToFile still writes synchronously before PhotoDecalActivity reads croppedFilePath. A test should load a picture into the crop view, confirm it, and check that the file exists at the path passed in the intent extra before the decal screen decodes it.